The shared AdxTest base gives tests no easy way to watch how an ad's load and play callbacks unfold. It also leaves the device's Android ID unset, so anything the SDK derives from it is unpredictable. Tests for the splash page, for the ToBid-backed reward, interstitial and native ads, and for the deviceId sent with the strategy request all need a way to record callbacks. They also need a known device ID, so their assertions are deterministic.

Today AdxTest starts the SDK through AppInitializer and a MockWebServer. It then offers helpers such as await and awaitReport that inspect what the back end received. Nothing in it captures what the SDK tells the caller through AdLoadListener2 and AdPlayListener. Each test would have to hand-roll its own listener. Settings.Secure.ANDROID_ID is also never set, so whatever device id the SDK reads at startup is probably empty or arbitrary under Robolectric. That makes the encrypted deviceId in the strategy request impossible to check against a known value. I'll write "dev-1" into ANDROID_ID in startAdx right after the initializer runs and before the server starts. The SDK probably reads it when it first contacts the back end, so it has to be there early. AdSdkCoreTest can then RSA-decrypt deviceId and expect "dev-1".

For callbacks I'll add a nested Rec class that implements both interfaces. It appends a short string per event to a list, for example "loaded:$ecpm", "loadFailed:$errorCode", "error:$code" and "closed:$isRewarded". It also keeps the AdxInfo from onAdShown. One object implementing both interfaces fits how the SDK takes a load listener and a play listener together. That lets SplashAdxActivityTest and ToBidAdsTest check exact ordered sequences, such as a load failure followed by the play error, and assert that only one "loaded" event arrives even after the ad preloads its successor. Reading the stored AdxInfo lets tests check the platform, the ad type and the md5 that appears in the SHOW report.